In AgentUserDispatchCallback, modes 3 and 4 report success no matter what code the server returns. Mode 5 drops failures silently: on a nonzero code or empty data, neither callback runs. Callers therefore cannot tell a failed agent-user request from a successful one. Failures in these modes should reach the error callback, the same way other modes already report them.

In handleResponse, case 3 calls successCallback with null and case 4 calls it with response.getData(), and neither looks at response.getCode(). Case 5 parses WxUserInfo only when the code is 0 and the data is not empty. Otherwise it returns and neither callback runs, which is what its comment describes. The cause is simply that no error path exists for these modes. Case 6 already checks for code 0, so I follow that pattern. When the code is nonzero, or for mode 5 when the data is empty, I call errorCallback with v2_2.h(response, new StringBuilder(), "") and response.getMsg(). I guard the call with a null check on errorCallback, because this class tests it before calling it. I keep that guard rather than assuming the callback is always set. The mode 5 comment needs updating.

WxUserInfoCallback has the same gap in its types 2 and 3, so it gets the matching treatment and its doc comment needs changing. That class calls errorCallback without a null check, and I should probably confirm that it is always supplied. In mode 5, code 0 with empty data now counts as an error. Tests should cover code 0 against a nonzero code for modes 3, 4 and 5, the mode 5 case with empty data, and a nonzero code with no errorCallback set, which should neither throw nor call successCallback.